In the partner profile's project list, a profile that has not been submitted yet shows no edit link or pencil icon on its projects. The partner cannot reopen a project they just added to fix it. Until the profile is submitted or approved, each project row should show its edit control, and tapping it should open the project editor.

ProjectProfileAdapter reads isEditMode on every bind. When it is true (a submitted or approved profile), editText and editImage are set to GONE. When it is false, they are set to INVISIBLE. The second case is the bug: the controls keep their space but can never be seen or tapped, so an unsubmitted profile has no way to edit a project. The fix is to use VISIBLE in the false branch. The true branch stays GONE. I am keeping the flag's meaning and only changing what false shows, rather than adding a second flag. The field's doc comment needs updating, because it currently says both values hide the controls.

The existing ProfileJobsTest case already adds "Lake Villa" and checks the first row's project_name_txt. I will extend it on that same row. It should assert that txt_edit is VISIBLE, then click it. It should then check that the started ExpertAddProjectActivity intent has projectFlowFlag set to 1, which probably marks the edit flow. That also confirms the row's click wiring still goes through the listener.